The class that catalogues types our processing does not handle has drifted out of step with the rest of the project. It still names the conversation DAO's properties type and the product description type in dotted nested form. The surrounding code now refers to such types as ConversationDao$Properties and Product$Description, so these two field declarations no longer match. The class also leaves out about a dozen types that its counterpart listing already covers. It should compile again and name the same set of types as that counterpart, so anything that relies on it sees a complete and consistent catalogue.

UnhandledClasses is only a set of private fields, one per type it wants to mention, such as conversationDao, conversationDaoProperties, description, resultComparator and timeFrames. The Javadoc on the int[] field says every field stays null and none is an empty array, and that ints is the only primitive-element field. Two of these fields are typed ConversationDao.Properties and Product.Description. Elsewhere the code now names nested types with a dollar sign, for example ReusableStringBuilderPool$ReusableStringBuilder, Person$Network, UserDao$Properties and Messageable$Type. Those names are imported directly. So the dotted forms here probably no longer match what the code base refers to.

The narrow fix is to import com.path.dao.ConversationDao$Properties and com.path.server.path.model2.Product$Description and retype those two fields. I am not rewriting every dotted reference in the class. Fields like FoursquarePlace.ResultComparator and BaseResponse.SeenIt are left alone, and each one still needs a look to confirm it resolves as written.

The class also omits types its counterpart listing includes: PathSharedPreferences, FetchedUserEvent, the two pools and their Tag and ReusableStringBuilder members, BitmapMemoryCache, ManagedTempFileUtil and its ManagedTempFile, MyMediaPlayer, TimeUtil.Period, DownloadUtil, HttpCachedImageLoader, HttpDiskCache, OverlayPlayerView and PaperboyUserController. I declare these with fully qualified names instead of adding imports. Short names like Period and Tag could clash with other imports, and qualified names make the group easy to compare line for line with the counterpart. A short comment will say where the group comes from.

One edge case needs checking. Other files now import the builder as ReusableStringBuilderPool$ReusableStringBuilder, yet I am writing the new field with the dotted nested form. The same applies to HttpImageListenerPool.Tag, ManagedTempFileUtil.ManagedTempFile and TimeUtil.Period. I have to confirm each of these resolves as written before I rely on it.

None of the new fields is an array, so the Javadoc claim that ints is the only primitive-element field still holds. All fields stay uninitialised, which keeps the "stays null" statement true. Nothing in the class reads these fields, so no behaviour changes beyond which types are mentioned.

A test should pin down several things:
- The class compiles.
- Reflection over its declared fields yields the same set of types as the counterpart listing.
- Every field is null on a fresh instance.
- ints is the only field whose element type is primitive.